Two problems in the news list. First, when the first page of news fails to load or comes back empty, the full-screen loading view stays up indefinitely and the user never sees that there is nothing to show. The hot video, cartoon and video category lists have the same problem. Second, a news row with no images, reused from a row that had images, still shows the old pictures. Both should clear correctly.

In NewListFragment, the loading view is hidden only in the data path, and only when it is visible and the batch just received has more than zero items. If paging ends without any such batch, nothing takes the view down. That happens when the first request fails or the server returns an empty list. In that case the handler only receives MSG_HIDE_MORE_BUTTON, which calls mListAdapter.hideMoreButton() and leaves mLayoutLoading VISIBLE. The fix is to also set mLayoutLoading to GONE in that case. Paging is over at that point, so no further batch can arrive to clear the view, and hiding it there is always correct. If the view is already gone, the call does nothing. I keep the existing non-empty check for the normal path and update its comment to mention the new case. HotVideoListFragment, CartoonListFragment and VideoListActivity share the same handler shape, so they need the same line.

In the adapter's getView, the image branches set visibility and the height of layoutImage for three, two or one paths. There is no branch for an empty imagePath. A recycled convertView therefore keeps its old height and old visible images. I add an else branch that sets layoutImage's layout height to 0, which collapses the image area, and I correct the comment that described the old behaviour. I don't change the visibility of the individual ImageViews, because with zero height nothing from them is visible.

For tests, a row with an empty imagePath, recycled from the three-image row, should show its own title and have a layout_image height of 0. Failed or empty first pages in each list should end with progress_view GONE, and an empty category in VideoListActivity should leave the adapter count at 0.